The shared test helper that waits for list rows only returns the first row's text-guide title. Tests for paging, pull-to-refresh and video tabs need more than that. They need to wait until a particular title appears first, since a refresh replaces rows in place. They need to handle video rows, which have no text title view. They also need to wait for a given number of categories to be shown.

Right now waitForRows polls until the shown list has more than one item and at least one child view. It then reads the first child's item_guide_text_title and returns its text. That breaks in two situations. After a pull-to-refresh the list already has rows, so the wait finishes at once, before the reloaded data with the new title arrives. And on a video guide list the first row probably uses item_guide_video_title instead, so the lookup gives null and throws.

I'll make the wait take an expected title, or null to mean "any rows", and check it inside the polled condition, so the helper no longer returns a title. Reading the title moves into a small private helper that falls back to the video title view. For paging I also want to wait until categoriesShown reaches an exact count, which needs its own waitFor-based helper. StartTest and StartApp have to move to the new signature. The new list tests should pin down that page 2 is loaded, that nothing goes past the last page, and that a refresh brings back the first page of 10 with the renamed title.